The raw-SQL helpers that sit on top of Room turn Kotlin values into SQLite parameters in two stages. A shared step converts Int, Boolean and Float to storage types. Then the read path and the write path each repeat their own null/Long/Double/String dispatch onto the statement. This split is hard to follow, and the two copies can drift apart. Binding a value should have one definition that both reads and writes use, so that a supported argument type behaves the same way on both paths. Behaviour for the argument types callers pass today must not change.

Today `bindArgs` takes a callback and the argument array. It normalises each value before handing it to the callback with a 1-based index: Int becomes Long, Boolean becomes 1L or 0L, Float becomes Double, and anything else passes through. Each caller then supplies its own lambda that repeats the same `when`. `acquireQuery` does this for a `RoomSQLiteQuery` and `roomWrite` does it for a compiled statement. Null goes to `bindNull`, Long to `bindLong`, Double to `bindDouble`, and everything else is cast to String. The two lambdas are identical apart from the receiver, so the type mapping lives in three places across two layers.

Both receivers are bound through the same methods, `bindNull`, `bindLong`, `bindDouble` and `bindString`. They probably share the `SupportSQLiteProgram` interface: `RoomSQLiteQuery` and the statement returned by `compileStatement`. I'll confirm that before I rely on it. If they do, `bindArgs` can take the program itself and do the full dispatch in one `when`, and the callback layer goes away. Keeping the lambda and hoisting the shared dispatch into a helper would still leave two hops for no gain. Once that's done, `acquireQuery` reduces to acquiring the query with `args.size` slots and binding into it, and `roomWrite` just passes `_stmt`.

The new `when` must cover each type the old two-stage path handled. It needs null, Int widened to Long, Long, Boolean as 1L or 0L, and Double, with everything else cast to String. The old normaliser also turned Float into Double. If Float isn't listed in the new `when`, a Float argument falls into the String branch and the cast throws. So I need to either add a Float branch or check all call sites of `roomQuery` and `roomWrite` to be sure none pass a Float. Adding the branch is the safer way to keep behaviour unchanged. Indices stay 1-based (`i + 1`), and the unsupported-type outcome stays a failed String cast.

A test should bind one of each supported type through both `roomQuery` and `roomWrite` and read the values back. That pins Int/Long as integers, Boolean as 1/0, Double (and Float, if kept) as reals, null as SQL NULL and String unchanged. It should also check that parameter positions line up with the order of the arguments.